The service class carries a fair amount of dead or redundant code that makes it harder to read and trips static analysis. It has null checks on objects that were just created, a duplicated nested null check in the merge path, a local variable that is computed and never used, and a terse variable name for cache file names in the intent handler. I want this tidied up without any change to observable behaviour. Receivers must still register, the pending names must still reset, and load, save and merge must still work as before.

Reading through the service, I see several places where the code guards against conditions that cannot happen. In the receiver setup, each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is assigned from a constructor call on the line before, and registration is then wrapped in a null check on that same field. A freshly constructed object is never null, so those checks always pass. The same holds in registerCache: cacheRegistry is replaced with a new ConcurrentHashMap when it is null, and the next statement checks it for null again. In the merge branch of the loader receiver, `otherCache != null` is tested twice in a row. saveIfChanged computes `sinceLastChange` from the current time and never reads it. onBind stores the binder in a local only to return it.

None of this is a bug. It is noise, and it makes a reader wonder whether some path can leave these values null. So I am flattening all of it: no new abstractions, just removing the impossible branches and keeping the bodies. I could also pull the four near-identical receiver blocks into a helper. I am not doing that here, because the saver and loader blocks also reset savingName and loadingName, and the comments tie that reset to registration. Keeping the blocks inline keeps that pairing visible, and it keeps this a pure cleanup.

The reset of savingName and loadingName has to stay exactly where it is, inside the `saverReceiver == null` and `loaderReceiver == null` branches, right after registration. It used to run only when the receiver was non-null, which was always the case, so running it unconditionally within the branch is the same behaviour. In the LOAD_CACHE and SAVE_CACHE handling I am renaming `s` to `name`. The fallback to currentName and the ONLY_IF_CHANGED gate through hasChanges() stay the same.

One edit needs more care than the others. In the not-found path, the removal from cacheRegistry was guarded by `name.length() > 0` as well as the registry null check. I am dropping the length guard and keeping the null check. For a non-empty name this behaves identically. For an empty name, the registry would now get a remove on the empty key, where before it was skipped. I expect this path is only reached with a real file name, since markNotFound has just been called with it. Still, I need to confirm how the loader is started for merges, so I know an empty name cannot get here or that removing that key is harmless. A null name would already have failed at `name.length()` before, so that case does not get worse.

Nothing outside this class should need to change, because every signature stays the same and no new members appear. I will check that nothing in the project reads the old local names through reflection or similar. I don't expect it to, but the check is cheap.

For tests, I want to pin down the behaviour that this cleanup must preserve. All four receivers are registered once after the setup method runs, and savingName and loadingName are empty after their receivers register. LOAD_CACHE with a missing or empty FILENAME loads currentName. SAVE_CACHE with ONLY_IF_CHANGED skips saving when hasChanges() is false. registerCache puts a non-null cache and removes the entry for a null one, including on the first call, when the registry starts as null. In the merge path, the loaded map gets the listeners, merges the current cache, becomes currentCache, and is registered under currentName.